When a device artist's page is opened and one of its song rows is tapped, the song should play with the rest of that artist's songs queued in the order the page shows them. That is how an album's page and a playlist's page already behave. Today the artist's page has no container the player can read from, so the tap does not bring the artist's other songs into the queue. The fix is wanted so that playing from an artist is consistent with albums and playlists, and so that skipping next or previous moves through that artist's songs.

At present, LoadArtistsJoin returns only the artist's tracks, or an empty list when the media store has no such artist. SideloadedBrowseLoader.toPage derives the page's container uri in two cases: from a PlaylistPanelItems, and from a leading AlbumItem, whose getAndroidMediaStoreContentUri becomes a type 4 container context. An artist's page leads with a MusicItem, so it gets no container, and its rows play without any queue context. On the player side, TaskScheduler2.isDeviceContainer accepts the songs uri and the album, playlist and internal playlist codes. It does not accept ARTIST, and loadDeviceTracks has no branch for it.

I want to copy the album's shape, where the row comes first, because toPage already reads the container from the first entry. So the join will put artists.get(0) ahead of the tracks. toPage then takes the container from a leading ArtistItemData and skips that entry when it builds rows. It makes no header from the artist, because it has no artist header factory, and the ArtistItemData can't be cast to MusicItem. Handling the artist inside toPage is a smaller change than threading the artist uri through separately. TaskScheduler2 needs ARTIST in isDeviceContainer and a branch that loads loadPlaylistArtists(uri). Its existing handling probably already drops the leading row for albums, and I need to confirm that the artist's row is dropped the same way so the queue holds only songs. The empty case still returns an empty list.

MusicBrowserServiceTest's expectation changes to two entries, the artist row first and then "Song". The new PlaylistPageTest opens artist 7 from the launcher on the ThreeSongs provider. It checks that the second row is "Second", taps it, and waits for the session title. It then checks that the queue holds the three media uris 5, 6 and 10 in page order, that the current index is 1, and that the session's queue titles match.